Tapping magazines quickly in the flip compose magazine picker can leave the wrong selection, or drop a toggle. Two taps race on Dispatchers.Default, and each one's result can overwrite the other's. Every tap should toggle reliably, and at most one magazine should be selected.

Right now the toggle handler launches a coroutine on Dispatchers.Default. It copies selectedMagazineIds.value into a mutable list, removes magazineKey if it is present, and otherwise clears the list and adds magazineKey. Then it emits the list. Reading the value and emitting the result are separate steps. Two taps processed at once can both read the same starting list, and the later emit silently discards the earlier one. Working on a copy, as the comment explains, only solves the equality-skip problem. It does nothing about concurrency.

I'll do the read-modify-write inside MutableStateFlow.update. Its compare-and-set loop retries the lambda when another writer gets in first, so no toggle is lost. The lambda still builds a fresh list from the current value, so StateFlow still sees a new value rather than an in-place mutation. It has to be a pure function because it may run more than once. Moving to a Main-only dispatcher would also serialize the writes, but update is simpler and works on any thread. A test should fire many concurrent toggles and check the final state: at most one id, and a correct result for an even or odd number of toggles of a single key.